The MatchNextFunction class, the function form of a regex match's next step, relies on unclear helper types. It extends W6.h_2 and calls Intrinsics.g and Intrinsics.f. Readers cannot tell what these do without digging through other code. It should use the standard Kotlin runtime classes and their descriptive null-check names, like the rest of the codebase being moved the same way, so the code reads plainly.

Right now MatchNextFunction extends W6.h_2 and checks its argument and the fresh Matcher with Intrinsics.g and Intrinsics.f. Judging by how they are used, these are the parameter null check and the expression-value null check, but the names give nothing away. The function-reference behaviour is the same: it builds a new matcher from the pattern and finds from the previous end, stepping one character past an empty match. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and to call checkNotNullParameter and checkNotNullExpressionValue. The other files are moving the same way, from i_2 to Intrinsics and from p_2 to Function2.

The constructor needs care. The FunctionReferenceImpl constructor I call takes a trailing flags int, so super gets an extra 0 while the public four-argument constructor stays as it is. The NEXT constant keeps its arity, owner, name and signature. I'm only swapping names, so the "p0" and "matcher(...)" message strings stay the same. A test should check that NEXT finds successive matches, moves past empty matches, returns null once the input runs out, and throws on a null argument.